The device detail screen reacts to connection events that belong to other devices. When any peripheral finishes connection setup, the screen logs a successful connection and shows "connected", even if that peripheral is not the one being viewed. Characteristic and descriptor reads from other devices also update this screen's data. In addition, an MTU request that throws is swallowed without any feedback, so the user never learns that it failed. The screen should respond only to its own device, and it should report a failed MTU request to the user.

The view model registers a single `ConnectionEventListener`, and the connection manager probably fans events out for every connected peripheral. `onConnectionSetupComplete` ignores which device completed, so it logs `SUCCESSFULLY_CONNECTED`, shows the connected message and refreshes state whenever any device finishes setup. `onCharacteristicRead` and `onDescriptorRead` discard their device parameter with an underscore, so a read on another peripheral can overwrite values here, and two devices may share the same service and characteristic UUIDs. The simplest fix sits at the entry of each callback: compare the incoming device to `device` and return early on a mismatch. The alternative is to filter inside the connection manager or register per-device listeners, but that would touch shared code and other screens. The guard keeps the fix local, and the callbacks already receive the device.

For the MTU request, `requestMtu` can throw `MtuRequestException`, and the catch block currently does nothing. The existing comment assumes the outcome always comes back through `onMtuChanged`, but a request that throws never reaches that callback. I'll show the `mtu_update_failure` string in the catch block, with `BluetoothGatt.GATT_FAILURE` as the status and the requested MTU, presumably matching how `onMtuChanged` reports failures. That needs the `BluetoothGatt` import. The `finally` block still hides search, and I'll update its comment.

Tests should cover three things. A setup-complete event for a different device must produce no message and no analytics event. Characteristic and descriptor reads from another device must leave the UI state unchanged. A throwing `requestMtu` must surface the failure message and still set `searchVisible` to false.